The full-screen article image gallery loads every image with the same fixed value of 0, because the value it passes to the image loader never changes from its default. The images should instead load at the width the gallery pager actually has on screen, so each one comes in at a size that fits the display. Some of the gallery fragment's state, namely the handler, the current load value, the item count and the analytics tracker, also needs to be reachable as plain fields from other code that works with the fragment.

Right now `ImagePagerAdapter` builds a `LoadGalleryItemTask` for each page with `image`, the link at that position, and `pageIndex`. Nothing in the fragment ever assigns `pageIndex`, so it stays 0, as its own comment says. The third argument is meant to carry the size to load at, so every image loads without the pager's real dimensions. The name `pageIndex` does not match that use, and why it is called that is unclear. I am reusing the field rather than adding another, and I am updating the comments to say what it holds.

The adapter is attached only once, inside the block that checks `binding.articleGallery.adapter == null` and that `links` is not null. By that point the pager has been laid out, so I read `binding.articleGallery.width` there, right before setting `itemCount` and the adapter. That way one value is fixed for every item the adapter creates. Reading the width earlier in `bindView` could give 0 before layout. One edge case stays: because the value is captured once, a later size change such as rotation will not update it. When no resource ids are passed, neither value is touched, and `itemCount` stays 0 as before.

Separately, `handler`, `pageIndex`, `itemCount` and `analytics` become `@JvmField` fields, so Java callers can use them without getters. Their callers still need a look to confirm they compile against field access. A test should check that after the adapter is attached, each `LoadGalleryItemTask` gets the pager's measured width and not 0, and that `itemCount` equals the number of links.